When finishing the cipher fails during close(), our CipherOutputStream throws an IOException but leaves the wrapped stream open, leaking the file or socket. Calling close() a second time also redoes the finishing work. Close should release the underlying stream even on failure, and repeated calls should be harmless.

Right now close() runs doFinal in a try block. On failure it prints the stack trace and throws a new IOException that carries only the message. Nothing on that path closes the wrapped stream, so a cipher error leaks it. There is also no guard against being called again. A second close() runs the finishing work again, and callers with nested cleanup probably do call close() twice.

I'll check a boolean closed at the top and return if it is set, then set it before doing any work. That way a failed close is not retried either. In the catch I'll build the IOException first, call super.close(), and attach any close failure with addSuppressed, so the IOException built from the doFinal failure stays the thrown exception. I need to confirm a closed field exists on this class or declare one. Tests should check two things: the inner stream is closed after doFinal fails, and a second close() is a no-op.